The special-offers grid on the home screen gets wider gaps between products each time a section is bound again, for example when its row is recycled or the home screen reloads. The spacing should stay the same however many times the section is shown.

In SpecialParentAdapter's bind step, each call sets a new GridLayoutManager with three columns on the rv_sp_child RecyclerView and then calls addItemDecoration with a new EqualSpacingItemDecoration(24,0). Setting the layout manager replaces the old one. Adding a decoration does not replace anything; it appends to a list. So every rebind of the same holder stacks another set of offsets, and the gaps grow with each refresh or recycle. The fix is to add the decoration only when the child RecyclerView has none yet, which I check with itemDecorationCount == 0.

I could move the setup into onCreateViewHolder, or remove the old decorations before adding a new one. The guard is the smallest change and keeps all setup in the bind step. It does assume nothing else puts a decoration on rv_sp_child. If something did, this check would skip ours, so that probably needs a look. A test should bind the same holder more than once, for example by refreshing home, and check that rv_sp_child still has exactly one item decoration.